The match-flow tests check too little of what the user actually sees. The tapped-match test checks the team names and the tab titles, but nothing about which odds each markets tab lists. The live-match test only looks for the teams and a stream label. It never checks the score, the market headings or the prices, and never checks that tapping a price puts the selection on the bet slip. The home page's Upcoming tab has no test at all. These tests should pin down the real screens so that a regression in markets, live betting or upcoming listings gets caught.

At present `aTappedMatchShowsItsTeamsAndMarkets` opens Arsenal and asserts that the screen's texts contain the teams, the game ID and the tab titles "Main" and "Goals". It ignores what `openArsenal` returns. It cannot tell whether each tab holds its own section's markets or whether the prices ended up on the wrong tab. The live test taps the Tottenham row's `cl_bet` and only looks for "Tottenham", "West Ham" and "Match live stream". No test opens the Upcoming tab on the home page.

For the markets screen I keep the `MoreMarketsFragment2` that `openArsenal` returns. I select each tab through `binding.tlTop` and read the visible texts of the page fragment's `recyclerView`, which comes from `pagerAdapter.getFragment(index)`. Reading per tab matters, because the whole window's texts would mix both pages. The fixture data should give Main its 1X2, double chance and over/under prices and give Goals over/under and both-teams-to-score. So I assert that Main has 2.10, 3.40, 1.30 and 1.80 but not 2.05, and that Goals has 1.80, 2.00 and 2.05 but not 3.40. The exclusions are the real check. 1.80 shows up on both tabs, probably because over/under sits in both sections, so it cannot serve as an exclusion. A small static `tab` helper keeps the select, settle and read steps in one place. It casts the page to `MoreMarketsFragment`, so I need that import.

For live I extend the existing flow instead of writing a new test. After opening the match I expect the score "1 : 0", the headings "1X2" and "TOTAL GOALS", and the prices 1.55, 3.80 and 2.10. Then I tap the 3.80 price the way a user would. The clickable part is probably the text view's parent, so I click `getParent()`. Then I read the bet slip bar `ll_jalvedor` and expect it to show "1" and "3.8". The slip formats the odd without the trailing zero, so I must not assert "3.80" there. Finding the price needs a search that only matches shown views. Other pages or hidden rows may also carry "3.80", and clicking a hidden one would prove nothing. So the helper walks the decor view and returns the first `TextView` whose text matches exactly and that `isShown()`. ChatTest and FundsTest are growing similar finders. Sharing one is worth a look later, but for now a local `shown` keeps this test readable.

For Upcoming I launch, walk the `tl_top` tabs and select the one whose text matches `R.string.tab_upcoming` ignoring case. Tab titles may be shown in upper case, so an exact compare could miss. Selecting by label rather than by a fixed index keeps the test sound if the tab order changes. After settling I read `upcomingFragment.recyclerView` from the `HomeFragment` at root 0 and expect the league "England - Championship". The point is that the list itself renders rows, not just the loading wheel beside it. If the tab is never found, the assertion fails and prints the rows, which is clear enough.

Settling for 3000 ms after tab switches and screen opens matches the existing tests. After the price tap, 1000 ms should be enough, since only local slip state changes. Every assertion message prints the texts it read, so a failure shows what the screen actually held.

What these tests pin down is this: per-tab market content with exclusions, the live score, headings and prices, a tapped price landing on the slip with its pick and trimmed odd, and the upcoming list's league row.